Tearing down the ad engines can crash when a banner or MREC entry in the engine maps holds no engine. The plugin's cleanup loops and the manager's destroy pass treat every stored value as present. Cleanup should skip missing entries and still destroy all the real engines, so detaching or shutting down does not throw.

In the plugin's teardown, I walk bannerEngines and mrecEngines by index and call apply on valueAt(index) without checking it. For banners that block prunes the hub's weak observer references and then calls destroy. For MRECs it only calls destroy. valueAt can probably return null for some slot, and then the teardown throws partway through, leaving later engines undestroyed. AdEngineManager's destroy pass does the same across banner, MREC, interstitial and rewarded maps, so it needs the matching fix there, with `?: continue`.

Here I use a safe call, `?.apply`, rather than filtering the maps first or compacting them. That keeps the loop structure and skips only the empty slot while the remaining entries still get destroyed. A test should put a null value between real engines in both maps and check that teardown does not throw and that every non-null engine gets destroy called. For banners, it should also check that the observer cleanup still runs.